The payment screen for orders rounds the order total to whole yuan in four places: the QR code button handler, the two branches that fill in the fare breakdown, and the network callback for QR payment entry. Each place stores the rounded value in a local variable named `m1`, which tells a reader nothing about what it holds. Give that local a name that says it is the rounded total, so the rounding logic is easy to follow and keep in sync. The displayed amounts and the computed fee must not change.

In each of these spots the code builds a BigDecimal from a parsed double, applies setScale(0, ROUND_HALF_UP) and keeps the result as a double called `m1`. The QR_Code_Button case adds `(int) m1` to tollFee, remoteFee and otherFee to get dingdanfeiyong. The first display branch prints `m1` directly into startTextView and tvAmount. The intent-driven branch and the response handler cast it to an int `price` and show that instead. The comment already in the button case explains the intent: the total is rounded half-up to whole yuan, so 37.5 becomes 38. The name `m1` is the only thing that hides this.

I'm going with a plain local rename to `rounded`. That is the smallest change that states what the value is. I also considered pulling the four copies of the BigDecimal-and-setScale sequence into one helper, since they are clearly the same operation. I'm leaving that for now. The call sites don't use the value the same way: one prints the double as-is, one adds its int form to the fees, and two convert it to `price` first. Folding them together would make me decide what the helper returns and whether the printed text changes. This task is about readability without any change in behaviour, so a pure rename is the right scope.

Every `m1` is a local declared inside a switch case, an if branch or a callback body. Renaming them can't shadow or collide with a field, assuming no field named `rounded` turns up in those scopes. I'll check the rest of the class for that before I settle on the name. I have to rename every use within each scope together: the declaration, the casts to int, the sum that assigns dingdanfeiyong, and both setText calls. Otherwise the file won't compile. Nothing outside the method bodies refers to these locals, so no other file needs to change.

The behaviour at the edges stays exactly as it is. The branch that prints the double still shows a trailing ".0", as in "38.0元", while the int-based branches show "38元". That inconsistency is real, but fixing it changes visible text and is out of scope here. Parsing still goes through Double.parseDouble before BigDecimal, so the same binary-representation quirks near .5 boundaries still apply. An empty or non-numeric total still throws as before.

A test for this should pin the observable outputs so the rename can't drift. A total of "37.5" should show 38 in tvAmount through the intent path, and the QR path should produce dingdanfeiyong equal to the three fees plus 38. A total of "37.4" should round down to 37. The first branch should still render startTextView and tvAmount with the double form of the rounded value.